In the music fragment, the "no music to play" and "already the last song" messages pass the toast duration to EagvisApplication.EagToast as a bare 0. Readers have to know that 0 happens to mean a short toast, and the meaning is easy to get wrong when editing. The calls should name the duration with the standard Android toast constant so the intent is clear. Behaviour must not change: the messages and fallback logic stay as they are.

MusicFragment calls EagvisApplication.EagToast in three places. Two are the "没有音乐可以播放" branches, where no list exists for the stored IP and the code falls back to position 0 on 127.0.0.1. The third is the "已经是最后一首音乐了" branch, which wraps back to index 0 and starts playback again. Each call passes a literal 0 as the second argument. I take that argument to be a Toast duration, probably passed straight through to Toast.makeText, though I still need to confirm that in EagToast.

Toast.LENGTH_SHORT equals 0, so writing the constant keeps behaviour identical and makes the call say what it means. I'm not adding an overload or a default-duration helper to EagToast. A new API for a readability fix is more than this needs, and other callers elsewhere may rely on the current signature. The only extra change in this file is importing android.widget.Toast. The same kind of cleanup is happening in MusicPlayerService, where the bare SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, so both files stop using unexplained numbers.

Because the value doesn't change, nothing that can be tested changes either. A quick manual check should be enough: trigger the empty-list case and the last-track case and confirm the short toast still appears and playback wraps to position 0. I should also search the project for other EagToast calls with a literal 0 or 1 and fix them the same way, but that work is separate from this.